RequestTask2 is tied to the concrete TaskExecutor2 class for its constructor, its executor field, getExecutor and setExecutor. Tasks should work with any executor through a shared abstraction, so other executor implementations can host tasks without being forced to be TaskExecutor2.

Right now RequestTask2 stores a TaskExecutor2 and uses it for lifecycle bookkeeping. The constructor calls executor.addTask(this). setExecutor calls removeTask on the old executor before swapping in the new one, and the comment there says the task adopts the new executor's state. The only things the task needs from its executor appear to be addTask and removeTask, plus whatever state it reads during the switch. Binding to the concrete class blocks any alternative executor.

I'm retyping the field, the constructor parameter, getExecutor and setExecutor to RequestExecutor. I prefer that over adding an overloaded constructor, which would leave two parallel code paths. RequestExecutor probably needs to be an interface or base type that declares addTask, removeTask and the state accessors setExecutor relies on, and TaskExecutor2 has to implement it. Callers that read getExecutor() as a TaskExecutor2 may now need a cast or should use the abstraction. I still need to check those callers across the project. Tests should confirm three things: construction registers the task, setExecutor unregisters it from the old executor and registers it on the new one, and a non-TaskExecutor2 implementation works.